During a connected call, tapping the subtitle button should open the call's subtitle list, with a spacer row at the top and another at the bottom of the list. Nothing in the call screen test checks this today, so the panel could break without anyone noticing. I want the existing connected-call test to also confirm that this list opens and lays out this way.

The call test already brings a call to the connected state. It asserts `fragment.isConnected` and that `records` holds the call id, and it reads the status text from `R.id.jw`. Before each later tap it runs `DebounceClickState.resetRunnable`, because an earlier tap may have closed the app's shared click window. I'll put the subtitle check right after the connection checks and call the same reset before clicking `R.id.aum`. Without that reset, a debounced click could be dropped silently and the test would be checking a panel that never opened. After the click I take the `recycler` from the `RealtimeCallSubtitleLayout` at `R.id.auo`. I still need to confirm that this property can be reached from the test.

In a test, the RecyclerView probably has no children until something measures and lays it out. So I measure it myself with exact 1080×1920 specs and then lay it out. Next I assert that the first child and the last child are both `Space`. This checks the header and footer rows as views that were actually built, not only as an adapter item count. One weakness: if the list ends up with a single child, both checks look at the same view. The test needs imports for `View`, `Space` and the subtitle layout.